The generated JSON adapters, including the one for AppEvent, do not build. Their fromJson and toJson call reader and writer methods that can fail with a checked IOException, but the methods never declare it. The adapters need to compile, and read or write failures should reach callers unchanged.

Right now fromJson in the AppEvent adapter calls reader.beginObject() and then reads fields, and toJson drives the JsonWriter. Those reader and writer calls throw java.io.IOException, which is checked. The overrides declare no throws clause, so the compiler rejects the unhandled exception. The base JsonAdapter methods probably already declare IOException, so adding it to the overrides is allowed and brings the signatures into line with the contract. I could catch the exception and rethrow it as something unchecked, but that would hide real stream failures from callers that already expect IOException from an adapter.

I am writing the fully qualified java.io.IOException so that no new import is needed in files that do not have one. The null-check comment and the Intrinsics parameter checks stay as they are. Several sibling adapters have the same flaw, including AmazonLoginRequest, DistanceInfo, User, PaymentSettings, the OptionValue adapters and others, so each gets the same fix. The main check is that the build compiles. A test should also confirm that an IOException raised by a failing reader or writer reaches the caller from fromJson and toJson and is not wrapped.